Across the activities, many view lookups still cast the result of findViewById to Button, TextView and similar types. These casts are redundant and clutter the code. They should go, leaving the screens behaving exactly as they do today.

In MainActivity's onCreate, a loop walks the menu button ids (play, training, ranking, settings, shop, about) and casts each findViewById result to Button just to call setOnClickListener. That method lives on View, so the cast adds nothing. Once it is dropped, the android.widget.Button import is unused and should go too. The other activities and dialogs (RankingActivity, ShopActivity, RateAppActivity, NewHighscoreDialog and others) assign lookups to typed fields such as TextView, Button, EditText and LinearLayout. There I can drop the cast and let the generic findViewById infer the type from the field. This probably depends on the project compiling against an SDK where findViewById is generic, which I still need to check.

I could keep the casts for readability, but they only echo the field type. The one risk is that a mismatched view type fails only at runtime with a ClassCastException. That is no different from the explicit cast. A test only needs to confirm that each screen still inflates and its buttons respond to clicks.